The carousel slider view in our Android app has several small but user-visible bugs. If the list of slides is replaced with a shorter one, the current slide index can point past the end and crash. A touch that lands while a slide animation is playing leaves the overlay on screen. A tap on a slide stops the automatic sliding and it never starts again. A fling in one direction can produce a NaN speed. A slow download for a slide the user has already left wipes the newer image and hides the loading spinner too early. Resizing a tall image changes view state off the UI thread. All of these should behave correctly.

Each problem has its own small cause. When the slide list is set, the view loads the image at `mImageIndex` straight away, and nothing keeps that index within the new list's size. If the caller passes a shorter list, `get(mImageIndex)` goes out of bounds. I reset the index to 0 when it is at or past the size, and I do it inside the existing non-empty check so it cannot touch an empty list. I also want a test that feeds a long list, moves forward, then feeds a short one.

In the touch handler, a touch-down during `isTransitionPlaying` returns early. I expect the overlay is shown on touch-down somewhere, probably in code I still need to check, so the early return should hide it. The tap branch calls `onSliderTap` and returns, but auto sliding stays stopped, so I restart it there. I still need to confirm that `startAutoSliding` is safe to call twice and does not stack timers. The velocity is taken from the tracker and passed through two square roots. A leftward fling has a negative value, and the root of a negative number is NaN. Taking `Math.abs` first keeps the fourth-root damping and the direction still comes from `mToDirection`.

The download task's `onPostExecute` currently clears the image view when the item id no longer matches, and it always hides the progress bar. When the user swipes during a slow load, the stale result erases the newer image and stops the spinner while the current load is still running. The right behaviour is to do nothing for a stale result: only the matching result sets the bitmap and hides the bar. A test should start two loads on the same view, finish the older one last, and check that the image and the spinner state belong to the newer one.

Finally, the resize step calls `setAdjustViewBounds` on the ImageView. That step probably runs in `doInBackground`, which means a view is being changed off the main thread. I post that call to the view and keep the bitmap cropping in the background, because cropping does not touch the view and belongs off the UI thread.